In the hot reply list, comments that fall into the else branch (the one that does not build the coloured "nickname plus score" text) show a rating value where the author's name belongs. The author line should show the commenter's nickname so readers can tell who wrote each reply.

In the child view binding, holder.commentAuthor gets one of two texts. In the first branch it is built with StringUtil.buildColoredText from the item's nickname plus a score suffix that ends in "分" when the score is not empty, coloured with menu_txt_group and txt_player_rate. In the else branch it is set straight to the item's rating field. That field is a score, not a name, so the author label either shows a number or shows nothing. This looks like a copy slip: the label is the author label, and the other branch leads with nickname.

The fix is to use nickname in the else branch as well. I'll keep it plain text with no colouring, because that branch is for when the score should not be shown. The reviewMask text set just after it stays the same. A test should bind an item that takes the else path and check that commentAuthor shows exactly its nickname, with no score or "分" suffix.